The favourites row holder, along with the other list holders, looks up its child views through ids kept in a separate hand-written class, ViewIds, rather than the ids generated from the layout resources. The two can drift apart. If the id numbers no longer match the inflated layouts, findViewById returns null and the surah, rrah and number text and the favourite toggle stop working. I want every row holder to resolve its views by the resource ids that the layouts actually declare, so that lookups stay correct when layouts or ids change. The displayed behaviour should stay the same.

FavouriteViewHolder's bind finds tvSurah, tvRrah, tvNumberFavourite and imvDoFavourite through constants on app.quran.display.ViewIds. It then fills in the surah name (converted through Rabbit.uni2zg in one branch), the rrah label followed by Utils.toMyanmarDigits of getRrah(), and the position number e() + 1. It attaches two FavouriteClickListener instances, mode 0 for the row and mode 1 for the icon. None of that logic is wrong. The weak point is the id source. ViewIds is a parallel copy of values that aapt already generates in R.id, and nothing in the build keeps the two in step. A mismatch would not fail at compile time. It would show up as a null view at runtime.

I'll switch each lookup to R.id and import com.selbevia.quranlite.R in place of ViewIds. I won't regenerate or re-sync ViewIds. Keeping the duplicate would keep the drift risk, and other files in this package already import R for drawables and fonts. The ids have the same names, so the change is mechanical and the binding logic, the digit conversion and the click wiring stay as they are. The same edit has to go to the other holders and click listeners that use ViewIds: About153ViewHolder, About153ViewHolder2, QuranViewHolder, IntroViewHolder, About153FavouriteClick and QuranFavouriteClick. Some of them already import R, and there I only drop the ViewIds import. Once nothing references ViewIds, it can probably be deleted, but I still need to check for remaining users first.

A test should inflate the favourite row layout, bind a sample item and confirm that each of the four views is found (no null from the lookups). It should also check that the number text matches Utils.toMyanmarDigits(e() + 1) and that tapping the icon goes to the mode-1 listener.